When queuing a download from a show card button fails, the "download starting" state is never cleared. The button stays stuck as if a download is in progress, and the user cannot try again. A failed queue attempt should release that state, just as a successful one does.

StartDownloadButtonAction raises isExecutingDownloadAction before calling addToQueue. Its doc comment says the flag stays raised until addToQueue succeeds, so only the success path lowers it. The error consumer, the accept(SCRATCHOperationError e) callback, only checks whether the error is an AddToQueueError$UserFacingError and opens a dialog if so. Other errors show nothing. On any failure the flag therefore stays true, and whatever listens to it probably keeps the button disabled or showing progress.

The fix is to call isExecutingDownloadAction.notifyEvent(false) at the top of the error callback, before the dialog check. That covers both user-facing and silent errors, and the flag is already down when a dialog opens. I keep the lowering inside each callback rather than looking for a shared "finally"-style hook, which I'm not sure the operation API offers. I'll update the doc comment to say "succeeds or fails". A test should fail addToQueue with both a user-facing error and another error, and check that the flag goes back to false each time and that a second start attempt is allowed.